Some names and comments in FilterAdapter's filter setup say the wrong thing. One comment refers to "b" instead of the texture rotation helper. The sharpen filter sits in a variable named after a pixelation filter. The white balance comment talks about "i2" rather than what the two values mean. This misleads anyone reading or extending the filter list. Readable names and comments are wanted, with no change in behaviour.

The texture buffer setup builds coordinates with TextureRotationUtil.getRotation(Rotation.NORMAL, false, false). It then puts them into a direct buffer of 32 bytes, which holds 8 floats. The comment warning about BufferOverflowException calls the source array "b", a name that means nothing here. I will make it name getRotation. In the filter switch, case 2 builds a GPUImageSharpenFilter with sharpness 2f but stores it in pixilationRGBFilter. That suggests a different filter type, and someone could easily copy or edit the wrong case. I will rename the local to sharpenFilter. The case 20 comment says two values go to "i2". I will say instead that GPUImageWhiteBalanceFilter gets a temperature of 5000 and a tint of 0. That reading of the arguments is an inference I should check against the constructor's parameter order.

All of this is renaming and rewording. The filter each index returns, the sharpness value, and the buffer size stay the same. The local is only used inside its case, so nothing else depends on the name. Similar unclear names elsewhere in the project probably need a separate look. A test could at most check that case 2 still returns a GPUImageSharpenFilter. Behaviour does not change, so the current tests should still pass without edits.